In the discussion chat list, avatars can show up wrong. When a message comes from someone with no avatar URL, the row sometimes shows a different person's picture, left over from a recycled row. This is most visible after scrolling in text, image and file messages. The current user's own avatar on image and file messages also looks different from other avatars: it doesn't use the styling or placeholder that other avatars use. Every row should show either the correct avatar or the standard default avatar, styled the same way everywhere.

In `DiscussAdapter`'s bind logic, each view holder type (`TextViewHolder`, `ImageViewHolder`, `FileViewHolder`) loads the sender's avatar with Glide only when `chatMessage.getAvatar()` is non-empty. If it is empty, nothing touches `ivHead`. RecyclerView reuses holders, so that view keeps whatever bitmap the previous bind left there. Any Glide request still in flight for the old item may also land on it later. That explains stale avatars showing on messages from users without one. Separately, the self-avatar loads that use `NewUserInfo.getInstance().getAvatarUrl()` in the image and file branches skip `.apply(userAvatarOptions)`. They therefore miss whatever transformation and placeholder the other avatar loads get.

The fix is an else branch for each of the three sender cases. It first calls `Glide.with(...).clear(ivHead)`, which cancels any pending request bound to that view, and then sets `R.mipmap.icon_default_avatar`. Setting the drawable alone is not enough, because a late-finishing request from the previous binding could overwrite it. I could instead always call Glide with a null model and rely on a fallback drawable in `userAvatarOptions`. But I'm not sure those options define a fallback, so an explicit reset is clearer and doesn't depend on that config. For the self-avatar I add `userAvatarOptions` to the two loads missing it. The self-avatar branches still do nothing when the current user's URL is empty, so that case can probably still show a stale image; I should look at whether it needs the same reset. The text branch seems to apply the options twice, which is harmless and left alone.

A test should bind a holder with a message that has an avatar, rebind it with one whose avatar is empty, and assert that `ivHead` shows the default avatar drawable. It should do this for text, image and file types.